The V2 home tab is a bare page today and cannot load anything from the server. It needs to fetch the home page sections and refresh the live content of named rows (slider, hot deals, top picks and the others). It also needs to check whether a loot banner is running, show the user's recently viewed products, and let a user ask to be notified when an out-of-stock product returns. Without these, the new home screen cannot replace the old one.

The Retrofit interface SugarCosmeticService currently declares cart count, estimated delivery, referral mapping and a home-feed call keyed by customer id. That home-feed call returns a generic SugarResponse. Nothing in it serves the new section-based home layout. So the repositories I'm writing (HomeDataRepository, LootBannerRepository, RecentlyViewedRepository, NotifyProductRepository) have no typed call to hand to enqueue. I'll add five POST endpoints: "sections", "live-sections", "loot-banner", "recently-viewed/{productId}" and "notify-me".

Each endpoint returns a concrete response type so Gson can map the body directly. These are HomeMainResponseBodyV2, LootBannerResponse, RecentlyViewedProductResponse and NotifyProductResponse. I won't reuse the generic SugarResponse of fetchHomeFeed, because then every caller would have to parse resbody itself. Sections and live sections share one response shape, so one repository can pick between them with a boolean. The product id goes in the path, matching how customerId is already passed. The notify request is a @Body object, the same pattern as the existing request bodies. I'm keeping POST for all of them to match the rest of the interface. Whether the backend accepts POST for these paths still needs confirming. A test should pin each method's HTTP verb, relative path and path/body binding, for example with a mock web server checking that recentlyViewedProducts("123") hits recently-viewed/123.